When saved handwriting is loaded into the view before it has been laid out, the strokes keep their saved coordinates. When the view first appears at a different size, the drawing does not fit. Loading before layout should give the same fitted result as loading after layout.

In the load path, strokes are scaled by canvasWidth / data.width and canvasHeight / data.height only when both the saved and the current canvas sizes are positive. If the view has no size yet, nothing records the size the strokes were drawn at. The first onSizeChanged then calls resizeCanvas with no reference size, so the strokes probably stay at their raw positions. My fix is to adopt data.width and data.height as canvasWidth and canvasHeight when a positive saved size exists and cache is null. The first layout then resizes from that reference, as resizeCanvas probably already does when canvasWidth and canvasHeight are set. I still need to confirm that resizeCanvas actually rescales strokes.

That creates a side case. If the first layout size matches the saved size, onSizeChanged's w != canvasWidth || h != canvasHeight check fails, and resizeCanvas would never run, leaving no cache. So onSizeChanged must also call resizeCanvas when cache is null. Saved data with a zero width or height keeps today's behaviour. Tests should cover three cases: loading before layout and then laying out at a different size, which should scale the strokes; laying out at the same size, which should create the cache and draw; and loading after layout, which should behave as before.